The prayer-time notification shows up but never plays the adzan. Its channel is created at low importance, so the system keeps it silent. The sound is also referenced by a raw numeric resource id, which breaks whenever resources are renumbered. The notification should play the adzan at prayer time.

Today AlarmClassReceiver builds its sound Uri from a hard-coded number appended to the package name. That number can stop matching the adzan raw resource after any resource change. It then creates the "PrayerID3" channel with IMPORTANCE_LOW. A low-importance channel makes no sound, so the attached sound never plays. I'll build the Uri from R.raw.adzan and raise the channel to IMPORTANCE_DEFAULT. As the existing comment says, a channel's sound and importance are fixed once created. So on devices that already have "PrayerID3", changing the constructor arguments does nothing. The clean fix is a new id, "PrayerID4". Old installs may keep the stale channel around, which probably deserves a look later.

In AlarmTest, after the alarm fires, I'll look up the channel by the notification's channel id. I'll assert that its importance is IMPORTANCE_DEFAULT and that its sound equals the android.resource Uri built from R.raw.adzan. That covers both the loudness and the resource reference.